CheckInGroupActivity no longer compiles against the current check-in library. The groups adapter and CurrentCheckinManager now expose different accessors than this screen uses. Restore the build so the smart, user and all-groups lists still fill in and smart groups still load for the selected person.

When the groups call returns, this activity hands the list to the adapter through setSmartGroups, setUserGroups and setAllGroups, chosen by groupType. getSmartGroups reads CurrentCheckinManager.stationId as if it were a Kotlin property. The adapter and the manager have changed shape. The adapter's group lists are now plain mutable properties: smartGroups, userGroups and allGroups. The station id is only reachable through getStationId(). So the Kotlin side has to follow.

I'll assign each list as a property and cast to MutableList<Group>. The smart branch had no cast before, so it needs one now to match the other two. The cast assumes the list handed in is really mutable. That holds if the upstream list is an ArrayList, which probably still needs a check. A test should confirm that each groupType reaches the right adapter list, and that the smart-groups call gets the station id as a string.